The deposit and credit bind-bank-card fragments store the chosen province and city in fields named `getProvince` and `getCity`. These look like getter methods, so readers misread them when they are passed to the bank-selection screen. Rename the fields in both fragments so they plainly read as the user's current selection. Behaviour must not change.

Both fragments keep two private String fields, initialised to empty strings. The address-wheel callback overwrites them with the province and city the user picks, alongside setting `mViewModel.province` and `mViewModel.city`. The bank-name callback then reads them and passes them as the "bankPro" and "bankCity" extras to `SelectBankActivity`, started with request code 1. The only problem is the naming. A field called `getProvince` reads like a method call or a getter, so at the `putExtra` sites it is hard to tell you are looking at plain state. I'll rename the fields to `selectedProvince` and `selectedCity`, which matches their role as the last wheel selection.

The fields are private, so the rename stays inside each class. I'll update the declaration, the assignments in the address callback, and the reads in the intent-building code in both `DepositBindBankCardFragment` and `CreditBindBankCardFragment`. The extra keys stay "bankPro" and "bankCity", so `SelectBankActivity` needs no change. The empty-string default is also kept, so opening bank selection before choosing an address still sends empty extras. No new test is needed beyond confirming that the project compiles and that the extras still carry the chosen values.